When I tap a notification in the Feed tab that should open a collection, the collection screen gets no collection, because the navigation action passes its data under a key the screen doesn't read. The action needs to hand over the collection so those feed links work.

In NotificationFeedDirections, the action's `arguments` getter packs `navData` (a CollectionFragmentNavData) into the Bundle under the key "navData". It does this in both the Parcelable and the Serializable branches. The comment says the name was chosen to match ActionToCollectionViewNav and that the receiver "must read the same name". The client collection screen reads its collection under "data", so the argument never arrives. I could change the receiving screen instead. But "data" is what that screen already expects, and probably what its other entry points pass. So I'll fix the sending side: put the value under "data" in both branches and replace the comment. The property stays named `navData`; only the bundle key changes. The unsupported-type exception stays as it is.

I still need to check ActionToCollectionViewNav and any other place that reads "navData", in case something else depends on the old key. A test should tap a collection notification and check that the collection screen shows the right collection. The new feed-link test covers a similar flow: a building update opens the building's page.